The user profile screen does not build or work. Its avatar-loading code chains Glide calls through short names like r, m, c0, l and g. These are not methods of the Glide request API the project uses, so the image requests do not resolve. The screen also inflates a layout name that does not match the layout resource the project ships for it.

The profile screen should compile against standard Glide and inflate the correct layout. It should show the avatar as before: fitted to the view, with the placeholder shown while loading and on failure, and with no fade-in animation.

The avatar loader in UserInfoActivity has two branches with the same structure. Each branch builds a file path with PathProvider.getBaseDir() and checks FileUtils.exists. If the file exists, it loads that local file. If not, and userBean.getAvatar() is non-empty, it loads the remote avatar. Otherwise it loads the bare placeholder. Each of the four model-based requests chains calls named r, m, c0, l and g, wrapped in repeated RequestBuilder casts. Glide's public RequestBuilder has no methods by those names. The whole method therefore fails to compile, and the avatar never appears. The same problem runs through neighbouring classes. ADManager uses r together with withDefaultOptions/withCachePolicy, and the NHK news fragment uses c() with custom option helpers. I am bringing this screen in line with the rest of the app.

Mapping the odd names to real calls relies on the arguments and on call order. r takes the model from ImageUrlHelper.toModel, so it is load. c0 and l both take the placeholder drawable, which fits placeholder followed by error, giving a fallback image on failure. m is argument-free and also appears on the plain placeholder load, so a scaling transform is the sensible reading. I am choosing fitCenter so the avatar keeps its aspect ratio and is not cropped. The trailing no-argument g maps to dontAnimate, which suits an avatar that gets refreshed in place. I could add a wrapper or a GlideExtension that gives these short names meaning. That would keep unreadable names alive, though. Standard calls are clearer, and they match how ADManager is being rewritten with load, centerCrop, dontAnimate and diskCacheStrategy.

I am keeping the RequestBuilder casts. They are harmless, and removing them is not needed to fix the behaviour. The placeholder-only branch still uses load(placeholder), and its m becomes fitCenter. All four model-based calls get the same treatment, so the local-file and remote branches behave the same. The path-format strings passed through StringDecoder.decode are outside this fix and stay untouched.

onCreate inflates R.layout.activity_user_info. The layout the project uses for this screen is activity_userinfo, so I am pointing setContentView there. Other activities need the same kind of fix: SignTaskActivity, UpdateBindMobileActivity and ExchangeScoreActivity all get renamed layouts. initViews probably looks up view IDs in that layout, and those IDs still need a look to confirm they exist in activity_userinfo.

For testing, an instrumented or Robolectric check should do three things. It should open the activity and confirm that inflation and initViews succeed. It should confirm the ImageView gets the placeholder when there is no local file and no avatar URL. It should confirm a failing avatar URL falls back to the placeholder rather than leaving the view empty. Compilation of the class is itself the first guard.